When a player has never chosen a glow colour, the package guide reads the stored value as 0 and sends a black glow colour to the panel. Unset settings should fall back to the intended default colour, 0x55FFFF, just as the attack mode already does. The item tests should also check this default, and should check that hitting a package leaves it intact through a real attack rather than a raw damage call.

Right now PackageGuideItem reads lanrolix_setting_glow_color with a plain int read on the player's persistent data. A missing key comes back as 0, so a fresh player gets black instead of the cyan 0x55FFFF that should be the default. The fix goes at the read site: check whether the key exists and use 0x55FFFF when it does not. An explicit 0 that a player actually chose still reads as 0. Writing a default into the tag somewhere else would be a second place to keep in sync, so I'd rather not. In ItemJobsTest, the guide-panel test already asserts that attack mode 8 reaches the server after the button click. I'll add a matching assert that the glow colour reads 0x55FFFF afterwards, which proves the default travels through the sync.

The package test currently calls m_6469_ with a player-attack damage source and expects false. That skips the real attack path. I'll change it to HOST.attack(p, s) and then check that s is still alive (m_6084_), with the message that hits do not break it. The check that the package can still be picked up by interacting stays as it is.